EmojiCursor.hasVariationSelector does not read an emoji's metadata flag through the shared flatbuffer table model that other code now uses. It needs to report reliably whether an emoji entry carries a variation selector, so emoji presentation decisions stay correct.

Right now hasVariationSelector gets the entry's metadata from tagSource.readMetadata(). It reads the short at vtable field 6 and, if that is nonzero, reads a flag byte at that offset plus metadata.tagKey. If the flag is nonzero it returns true. Otherwise it falls back to checking whether the last code point is 65039 (U+FE0F). In the ViewTagCompat model, readShort returns a field offset relative to the table's start, which is kept in position. So the flag byte belongs at offset plus position. What tagKey holds is unclear, and it is not the table start this offset is measured from. I also want the entry to come from the accessor that BufferTable repositions onto each entry, so I use getAccessor() rather than readMetadata().

The two edge cases are already handled. readShort returns 0 when field 6 lies past vtableLength, and a zero flag also drops through to the code-point fallback. BufferTable needs a getAccessor() that returns a ViewTagCompat with buffer, position, vtableOffset and vtableLength set. Any other caller of readMetadata or tagKey still needs a look. A test should place an entry at a nonzero position in the buffer, so that using the table start actually matters. It should then check three things: a set flag returns true, a missing field 6 falls back to the U+FE0F check, and a zero flag does the same.